The applicant-count callback no longer builds: its error handler uses an unclear request type the current OkHttp-based callback library no longer accepts, and the page's count field now has a new name. It should compile again and still bump the shown count by one.

Right now onError takes a com.b.a.ao request, an unclear type, and only prints the stack trace. updateCount reads the page's countView text, parses it as an integer, adds one and writes it back, ignoring the response. The StringCallback base class now declares onError with an okhttp3.Call. So this @Override no longer matches anything. I could drop the annotation, but then the handler would never run. Matching the okhttp3.Call signature is the right fix, as the other callbacks do. The page's count view is now applicantText1, which JobInfoCallback also fills from the "count" field. Here I only rename, and the logic stays the same.

Non-numeric text still throws NumberFormatException, as the comment says, and I leave that alone. I still need to check onResponse here. LoginCallback now takes a String instead of an Object, so this override probably needs the same change. A test should show that "12" in applicantText1 becomes "13", and that onError still prints the exception.